TextFieldLambda, the recomposition lambda that replays WordInputField, still imports ComposeHelpers from the old composeutil package and returns an unclear p7.z_2.a as its result. It should use the current compose package and return Kotlin's standard Unit, so it compiles and matches its sibling lambdas.

Right now TextFieldLambda.invoke forwards its captured modifier, value, maxLength, enabled, isError, color, placeholder, alignment, singleLine and onValueChange to AppUtils.WordInputField. It passes the composer, ComposeHelpers.updateFlags(changed | 1) and defaults unchanged, then returns z_2.a from p7. ComposableSlotLambda, which replays AlignedContent, is moving ComposeHelpers to the compose package and returning Unit.INSTANCE. This class should follow the same pattern, or it breaks once composeutil is gone. The meaning of z_2.a is unclear. A Function2 used as a composable restart lambda is expected to return kotlin.Unit, so Unit.INSTANCE is the right value.

WordInputField in AppUtils now has a real body whose parameter order matches this call. The call itself therefore stays as it is, and only the import and the return value change. I still need to check that no other class imports composeutil.ComposeHelpers or p7.z_2. A test should pin down that invoke returns Unit.INSTANCE and that the call forwards changed with bit 0 set.